The app's tests can only serve the fixed sample feeds from the shared stubs folder. Each test class sets up its own device boot and cleanup. A test cannot change a feed without changing the stubs for every other test. I want a shared setup that gives each test its own copy of the feeds it can edit. It should also start from a clean data directory. That way new tests, for the feed-loading jobs for example, can exercise changed or missing feeds.

Right now MobiaSportsTest has its own setup. Its @Before boots the feed server straight off stubs/feeds. Its @After stops that server and calls DataUpdater.cleanup. A job-level test that deletes or rewrites a feed file would change the shared stubs for everyone else. Copying this boilerplate into another test class would also duplicate it. So I am moving the setup into an abstract base class that both classes extend. The base copies stubs/feeds into a temp directory and boots the server on that copy. It wipes Device.DATA_DIR and initializes DataUpdater against it. On teardown it stops the server and cleans up DataUpdater.

One edge case is that DataUpdater keeps its listeners in a static list. Under Robolectric, listeners left by earlier activities would outlive their test. The teardown clears that list by reflection, since the class probably has no public way to do it. MobiaSportsTest then just extends the base and keeps its test unchanged. The existing tab test should pass as before. The new job tests should show that deleting a feed in one test leaves the others untouched.